The picker's album list can't be displayed. The cursor built from the MediaStore image buckets has no "_id" column, and the album adapter, a CursorAdapter, requires one. As a result, opening the image picker (for example, to stitch screenshots) breaks when the album list is shown. Each album row needs to carry an id so the list loads and the picker works.

AlbumCursorLoader.loadCursor queries the images, groups them into buckets by hand (MediaStore offers no GROUP BY), and returns a MatrixCursor whose columns are exactly BucketFilter.COLUMNS. The first row is an all-images row with ALL_BUCKET_ID, a null name, the newest cover and the total count. Each stored bucket row follows. AlbumAdapter is a CursorAdapter, and CursorAdapter looks up "_id" when it is handed a cursor, so this cursor is unusable there. That column is the problem.

I could add "_id" to BucketFilter.COLUMNS itself. That would shift every index other code uses to read bucket rows, and it would mix an adapter requirement into the filter's column set. Instead, I'll build the loader's column array with MediaStore.Images.Media._ID first, followed by BucketFilter.COLUMNS. Each row gets its position (0 for the all-images row, then counting up) as a long id. Bucket ids are strings and can't serve, and the all row has no real id. The existing four-element bucket rows are copied into the wider row after the id. Readers that look up columns by name keep working. Anything that reads this cursor by fixed index still needs a check. The class comment should mention "_id". A picker test should open the picker over a fake MediaStore and confirm the album list loads and the picks come through.